The course-detail binding class overrides its binding lifecycle methods under short, unclear names (P, Z, K, k, f0, V). Anyone reading or debugging it cannot tell what each method does without tracing the base class. These overrides should carry descriptive names that say what they do, consistent with the other binding classes that share the same lifecycle.

The class is a binding with no bound expressions. The constructor tags the root layout, calls e0(root), then P(). P sets the single dirty flag 0x1 under the lock and calls Z to schedule a rebind. K reports whether dirtyFlags is nonzero. k clears the flags without touching any view. f0 accepts every variable id and returns true. V always returns false. The behaviour is fine; only the names are the problem. Going by what each body does, they become invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I leave e0(root) alone here, because its meaning is less certain.

Every name but requestRebind is an @Override, so the declarations in the ExpandableTextBinding hierarchy probably need the same renames, or the class won't compile. The sibling bindings that override the same methods have to move in step too, and their call sites and any leftover comments that mention the old names still need a look. A test should check that a new instance has pending bindings, that executeBindings clears them, that setVariable returns true for any id, and that onFieldChange returns false.